The factory that provides DefaultDownloadRequest has no way to be built, so its defaultServiceProvider field is never set. Code elsewhere that needs this factory cannot create one or pass in the DefaultService provider. The factory should be creatable the same way other generated-style factories are.

Right now NetworkModel_ProvideDefaultDownloadRequestFactory implements Factory<DefaultDownloadRequest> and keeps a private Provider<DefaultService> field. Its get() resolves the service on every call. Nothing ever assigns that field, so any instance would hold a null provider, and get() would probably fail the moment it asked for the service. The class also has no way for callers to build it with the dependency they have.

I'll add a public constructor that takes the Provider<DefaultService> and stores it. I'll also add a static create method that passes straight through to the constructor, since that is the usual factory shape wiring code expects. Whether callers use the constructor or create still needs a look elsewhere. I'll leave get() alone. A test should build the factory through create with a stub provider and check that get() asks that provider for the service on each call.